Our hand-written data binding classes, such as the date of birth profile step, ignore generic variable assignment. Code that sets the view model through the binding's generic variable entry point by id gets nothing, so the layout never receives its view model. Each binding should accept its viewModel variable that way and report when an id is not recognised.

ProfileDetailsBinding, like the other binding classes, exposes a typed setViewModel taking a DateOfBirthPresenter. That setter stores the presenter, calls notifyPropertyChanged(2) and requests a rebind. Nothing routes the generic setVariable(int, Object) call to it, though. Anything that binds by variable id rather than through the concrete type, such as shared adapters or base-class helpers, probably cannot attach a view model at all.

I plan to override setVariable in each binding. It compares the id against BR.viewModel, casts the object to that binding's presenter type, passes it to the existing setter and returns true. Any other id returns false, which matches the boolean contract, so callers can tell the variable was not taken. Going through the typed setter means rebinding happens in one place only. This needs the BR import in every file. A wrong object type under the viewModel id throws a ClassCastException, which is probably better than silently dropping it. A test should check that setVariable(BR.viewModel, presenter) returns true and stores the presenter, and that an unknown id returns false.